The message handler that drives the note list still calls `getItemCount()` on the fragment as if it were a Java-style getter. It needs to use the fragment's Kotlin property instead, so the handler matches the fragment's current API and keeps compiling. This covers four places: after swapping the adapter's helper, after merging helpers, after a refresh, and when clearing the cursor.

In `MessageHandler`, four code paths call `fragment.getItemCount()` right after the list data changes: after `swapHelper(fragment.noteListHelper)`, after `mergeFrom(helper)` plus `notifyDataSetChanged()`, in the refresh branch that only notifies the existing adapter, and in the clear-cursor path after `swapHelper(null)`. Each call discards its return value. The point is the side effect, which probably updates the count or empty-state UI. `NoteListFragment` now exposes the count as a Kotlin property `itemCount`, and every call site should read it through property access.

I'll rewrite each call as `fragment.itemCount` and leave the surrounding logic as it is. That covers the null checks on the adapter copy, the `destroyed` guard, the NullPointerException catch, and the later `reloadReminders()`, `refreshCounts()` and `setHeaderVisibility(View.GONE)` calls. Keeping a `getItemCount()` method next to the property would duplicate the API, so I won't. Behaviour depends on the property's getter still running the same side effect it ran as a method. That needs a check in the fragment, and a bare expression statement reading it must not be optimised away. A test should confirm that clearing the cursor and refreshing still update the visible count.